Toasts in the listener adapter's result handling (setting a password, sending a verification code) go through `ToastUtils.a`, a helper with an unclear name. The same is true in other screens. We want every such message shown through one shared, readable toast entry point. Behaviour and texts should stay the same.

Today the adapter's result branches call `ToastUtils.a`. When setting a password fails, it shows the server message, or a fixed failure text if that message is null, and then calls `activity.resetInput()`. In case 7, success shows the code-sent text, marks `isCodeSent`, relabels the button and starts `VerifyCodeTimer`. Failure shows the raw message. The name `a` says nothing, and other callers such as `BindPhoneCustomerCallback` and the new upgrade-dialog listener are moving to `ToastUtil.show`. So I switch these three calls to match instead of adding a local wrapper.

The call sites keep their arguments unchanged, including the `?:` fallback. The case 7 failure branch still passes `message` straight through, and it may be null. I need to check that `ToastUtil.show` accepts a nullable string and how it handles it. This file's imports need `app.toast.ToastUtil`. A test should check that each branch shows exactly its expected text, that a null message in the password branch produces the fallback text, and that the reset and countdown side effects still run.